The research timer button decides which research entries are ready by comparing each entry's required level against a level read from the state's config, not against the state index. Other screens, such as the home screen's reward badge count, gate by level against the state index. So the timer can treat research as ready or blocked at a different level than the rest of the game shows. Every research kind the timer handles (skill, creature and the other three groups) should gate on the same level the rest of the game uses, so readiness is consistent.

The timer walks five collections: SkillResearch entries (filtered by isEnabled() matching the requested flag), CreatureResearch entries, and three more groups bound to e, g and t. For each one it checks the unlock's flying flag, that reward does not exceed speed, and that the counter covers the time from TownUtils.getResearchTime. It also checks that nothing is already running and applies a level gate. That level gate reads getState().getConfig().getLevel() and requires it to be at least the entry's getRequiredLevel().

The trouble is which level is read. The home screen counts rewards whose level is at most getState().getIndex(), and its comment calls this the state index. The research timer instead reads a level from the config object hanging off the state. If the two values differ, the timer disagrees with the rest of the UI about what the player has reached. Research can then start too early or stay blocked after the player has visibly qualified. That inconsistency is the bug.

The fix is to read the level from getState().getIndex() in all five places and keep the >= comparison against getRequiredLevel() unchanged. I could add a helper or cache the level in a local before the loops, and that would read better. But the five conditions are already long chains of calls on game.getSession().getStore().getState(), and swapping the single accessor in each keeps the change small and easy to check against the neighbouring counter check, which already reads from the same state object. The boundary must stay as it is: an entry whose required level equals the index still qualifies.

Some structure stays as it is and still needs care. In the e and g groups the level gate sits inside one branch of an || expression, the branch where reward is at least speed. The other branch, flying with reward strictly below speed, has no level or counter check at all. In the g condition the grouping of && and || without outer parentheses is also unclear. I am only changing which level value is read, so I won't alter any of these. Whether getConfig() is still used elsewhere in this class or the project needs a look before anything is removed from the state type.

A test should set a state whose index and config level differ. It should confirm that each of the five research kinds becomes ready exactly when the index reaches the required level (equal counts as ready, one below does not), and that the config level no longer affects the result. It should also check that the other gates still block readiness: counter below the research time, reward above speed, and a running flag.